The plan screens tests cover adding a custom plan from the custom tab, but nothing checks how a step's duration is chosen on the add-plan page. The time picker works in minutes and seconds. At 0 minutes the seconds begin at 5, and at 4 minutes no seconds are offered. The value chosen is shown on the step row and stored as the step's length in seconds. That behaviour is easy to break without noticing, so a test should fix the picker's bounds and its effect on the row text and the stored step length.

Today one of the test class's scenarios is aPlanIsAddedFromTheCustomTab. It sets up the user session and role r1, gets the user database and clears the shared public database. It then inserts one custom plan mode with one grade, opens PlanActivity, goes to the custom tab, adds a step and saves a plan named "Morning". It checks that the plan has a total time of 60 and two steps of 30 seconds each. Nothing in this class exercises the per-step time dialog on the add-plan page, so the minute and second bounds are untested.

A new test needs the same brush setup: a token helper, role r1, a cleared public database and the one "Clean"/"Soft" mode. Copying that block would duplicate fiddly setup. So I'm moving it into a private helper, brushWithOneMode, that returns the user database, and the existing test will call it. The existing test's behaviour stays the same. It still ends by closing the database, and the new test will do the same so that state does not leak between tests.

For the new scenario I build AddPlanActivity directly and idle the main looper. Then I measure and lay out binding.listSteps at a fixed size so the RecyclerView actually produces its first row. From that row I click layout_timeLong. Click throttling is probably done through the base_view_click_delay_time tag, so I clear that tag before each click. Otherwise the second and third clicks may be swallowed as too fast.

With the dialog from ShadowDialog.getLatestDialog(), I set wheel_minute and wheel_second. I also fire the wheel's value-change listener through the shadow, because the dialog probably reacts to minute changes by rebuilding the second range. Setting the value alone would skip that. Then I click tvSure and read tv_step_timelong back from the row. The row should reflect the new value without a relayout, but if the adapter rebinds a different view this may need a look.

The cases I want to pin down come from the stated range. Picking 2 and 30 should read "2m30s" and store 150. Picking 0 and index 0 should read "5s" and store 5, because at 0 minutes the seconds start at 5, so index 0 means 5 rather than 0. Picking 4 and 0 should read "4m0s" and store 240, since 4 minutes offers no further seconds. I check lengthTime on the single entry of viewModel.steps as well as the text, so both the display and the model are covered. The second wheel is driven by index rather than value, so the test depends on the offset at minute 0.

The test only needs new imports: TextView, WheelView and ShadowDialog. No production code changes should be needed. If the assertions fail, that points to the picker itself and not to the test.